The notification module's factory for NotificationManagerCompat imports Factory, Preconditions and Provider from package paths that don't match the real Dagger and javax.inject libraries, and it calls a null-check named `d`. It needs to build against the actual libraries like the other module factories.

Today NotificationModule_ProvideNotificationManagerCompatFactory imports dagger.Factory, dagger.Preconditions and inject.Provider. Its static provideNotificationManagerCompat passes the module's result through Preconditions.d. Those packages and that method name are probably not resolvable against the Dagger runtime we depend on. The correct homes are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null-check Dagger offers for @Provides results is checkNotNullFromProvides. I'm keeping the class shape and only changing the imports and the call. That matches how the sibling NotificationModule factories and the Statistics, SystemComponents and Network factories are being brought in line.

Nothing behavioural should change. The method still delegates to instance.provideNotificationManagerCompat(context) and throws if that returns null. A useful test calls the static method with a module stubbed to return null and expects a NullPointerException, and with a real value expects the same instance back. Any other factory still using the old imports needs a look too.